The agenda thread screen's view binding cannot bind the eight speaker avatar images. It looks them up under ids with an underscore before the digit (chat_thread_agenda_speaker_1 through _8). The layout's ids are probably spelled without that underscore. So the binding either fails to build against the generated ids, or throws "Missing required view with ID: chatThreadAgendaSpeaker1" when the screen opens.

The binding should find all eight speaker views under the ids the layout actually declares, so the agenda thread screen opens normally. The binding's field names should stay the same so existing callers keep working.

The bind method works as a chain of nested lookups. Each view is found with findViewById and checked for null before the next lookup runs. When a lookup fails, missingId is set to the field name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. For the speaker avatars, the chain asks for R.id.chat_thread_agenda_speaker_1 through R.id.chat_thread_agenda_speaker_8, in order, right after the playback button.

The cause is a naming mismatch between these references and the layout. The layout most likely declares the speaker images as chat_thread_agenda_speaker1 through chat_thread_agenda_speaker8. I still need to confirm that in the layout XML. If the underscored ids don't exist at all, this is a compile error. If they exist only somewhere else, the lookup returns null at runtime and the chain stops at chatThreadAgendaSpeaker1. Either way the screen is broken. Other bindings in the project are being brought in line with their layouts in the same way, in both directions: snake_case in some places, camelCase in others. That tells me the rule is simply "match what the layout declares", not "enforce one naming style".

I could fix this by renaming the ids in the layout to the underscored form. I prefer changing the binding, because the layout ids are probably also used by other code such as activities, styles or tests. Renaming them would spread the change and risk new mismatches. The Java field names chatThreadAgendaSpeaker1 through chatThreadAgendaSpeaker8 stay exactly as they are, so anything reading the binding's fields is unaffected. The comment near the throw gives an example of field name versus resource name, and it cites the old resource id. I'll update it to the new spelling so it doesn't mislead the next reader.

All eight references must change together. Because the chain stops at the first null, fixing only some of them would still fail, and the error would name whichever speaker is next. That could look like a new, different bug. Each speaker also has to map to its own resource. If two fields shared one id, the check would still pass, but the avatars would be assigned to the wrong views. The lookups before and after this group are untouched: the playback button, the list view's nested binding and the title. The order of checks is also unchanged, so the reported missing name still follows the same sequence.

Beyond this file, I should search the project for any remaining references to chat_thread_agenda_speaker_ followed by a digit, for example in the activity that fills the avatars or in other layouts. I should also confirm the layout really declares eight speaker ImageViews with the unseparated names. If one of them is an include or a different view type, the cast to ImageView would fail for a different reason.

A test should inflate the agenda thread layout and call bind without an exception. It should then assert that each of the eight speaker fields is non-null, is an ImageView, and is a distinct view instance. A second check should remove one speaker view from a test layout. It should assert that the exception message names the matching field, such as chatThreadAgendaSpeaker1, and not the resource id. That pins the behaviour the updated comment describes.